The order-handling names are confusing. The method that only constructs an order object and the one that actually submits an entry order have names that suggest the opposite, and other forms use different names for the same step. Both names should say what the method does, with no change in behaviour.

Right now this thread calls owner.createOrder on both paths. On the split path it runs in a loop, passing lotSize and itemCount + 1 so orders are numbered from 1, adds each result to orderList, and hands the list to updateList. On the single path it passes totalValue and 1 and hands the one order to updateOrder. On the owner, the name buildOrder is taken by the method the buy and sell market listeners call to submit an entry order. Another order form already uses buildOrder for constructing an Order. So I am renaming the constructor to buildOrder and the submitting method to submitEntryOrder, which makes the names match across forms.

Only the method name changes here. The arguments stay the same, including the 98 constant (its meaning is unclear) and the empty trailing string. The owner and the listener renames have to land together. The two methods take different numbers of arguments, so a half-done rename should fail to compile rather than silently call the wrong method. Still, I need to check every caller of both old names, and probably any reflective or string references to them. A test should confirm that split orders are still numbered from 1 in creation order, and that an unsplit order still gets 1 and goes through updateOrder.